The comment on the empty-cell check in the on-screen key grid is hard to follow. "Dropped entirely, with the key state" reads as if stored key state is wiped. It should say plainly what a tap on an empty last-row cell discards, and when.

When a tap lands in the grid, the code works out `col` and `row` from `MainMidlet.drawCount` and `MainMidlet.loadCount`. If the tap falls in the last row at or past `lastRowCols`, the code clears `MainMidlet.hasError` and zeroes `MainMidlet.scrollLimit`, so the later branches see nothing from this update. The current comment calls this dropping "the key state", then speaks of "the key state below". That sounds like lasting input state is reset. It does not make clear that only this update's key bits are dropped, and that this must happen before the branches below read them.

I am rewording only the comment. The condition and the two assignments stay exactly as they are, so behaviour does not change and no other code needs to follow. The new wording ties the discarded bits to this update and names the later branches as the readers. I still want to check that those two fields really hold only the current update's key bits, so the comment is accurate. No new test is needed, though an existing test of empty-cell taps would still apply.